When a third-level category entry is tapped, the handler picks the tapped entry by looping over the whole sub-category list and comparing each item by reference. This is a roundabout way to reach an entry it already has by index. It should read the tapped entry directly and still load exactly the one tapped, even where names repeat.

Today the click listener gets `position` from the view's tag and reads `strCategoryName` from `home.subCategories.get(position)`. It then walks every `CategoryCls` in `home.subCategories` until one is the same object as the entry at that position, and copies its id and name into `home.currentCategoryId` and `home.currentCategoryName`. That match always lands on the entry at `position`, so the loop adds nothing but a scan and an import. I don't want to match by name instead, because repeated names would then load the wrong entry.

So I will set `currentCategoryId` from `getiCategoryId()` of the entry at `position`, and set `currentCategoryName` to the `strCategoryName` already read. The `CategoryCls` import is then unused and goes. The `-1` guard before `buildExitDialog()` stays as it is. A test should use two sub-categories with the same name and different ids, tap the second, and check that its id is the one loaded.